When the exchange filter is saved with a new agent selection or date range, the days limit, notes visibility and rooftop filter are lost. These settings should survive a filter change, because the default-settings save and the exchange list both read them.

Right now the block that rebuilds the filter JSON `obj` puts in only `agentsFilter` (rooftop id plus selected ids), `DateRangeMin` and `DateRangeMax`. It drops the other keys the user saved earlier. The comment I'm adding records what depends on those keys: saveExchangeDefaultSettings and the list read them. So once the filter is rebuilt, those settings silently go back to missing or default.

The fix I'm going with is to copy `daysLimit`, `showNotes` and `rooftopFilter` from `getFilterObject` into `obj`. I use DeskingUtils.GetJSONValue and GetJSONValueBoolean for the first two, and take `rooftopFilter` as a JSON array. That array read throws if the key is missing. Everything sits inside the existing try/catch, so a throw just gets printed. But a throw leaves `rooftopFilter` out of `obj`, so it still needs a look whether `getFilterObject` always carries `rooftopFilter`. A test should change agents or dates and then check that all three values come back unchanged from the saved settings.